The auto-lock timeout chooser on this screen is built from the cycle-phase options rather than the timeout options. It shows the wrong choices, and when the current selection is a timeout value, comparing it against those options fails the cast. It should list the auto-lock timeout choices and highlight the one currently set, so users can see and change how quickly the app locks.

Right now the chip row in ScreenContent loops over CyclePhase.entries and picks a label by ordinal. Labels exist only for ordinals 0, 1 and 2, and any other ordinal reaches the throw of H1.o_2. It then decides selection by casting idValue to CyclePhase and comparing by identity. The value that reaches this point is probably an auto-lock timeout, judging by the other call sites that now pass AutoLockTimeout: SymptomChoice in ComposableDelegate and the state field of ScreenContentLambda. So the cast is the failure point. I will switch both the iterated entries and the cast to AutoLockTimeout and keep the ordinal-based labelling and the remember keys as they are.

Changing the types is simpler than adding a conversion between the two enums, because nothing suggests phases and timeouts map onto each other. The ordinal branches still mean AutoLockTimeout must have no more than three entries. I need to check that, along with whether the label resources fit timeouts rather than phases, and whether the nearby comments that still mention CyclePhase need rewording. A null id still leaves every chip unselected. A test should render the row for each timeout value and confirm the chip count, that the matching chip is selected, and that null selects none, all without an exception.